The onboarding activity, the one with the pager and the map behind it, refers to helper packages and types that do not match the libraries the app actually builds against. These include the list helpers, the lazy holder, the lambda base, the view lookup, the map controller and delegate classes, and several service and component names. It also drives the MapView's lifecycle by reaching into internal delegate state. It should build against the real Kotlin stdlib, view binding and Google Maps APIs and use MapView's public lifecycle and async-map calls. Onboarding behaviour must stay the same: map on the right pages, state kept across saves.

Right now the activity implements a MapReadyCallback that takes a MapController, and it keeps its lazies in LazyValue fields built with LazyInit.lazy. It reads adapter lists through ListAccess.getOrNull and finds views with ViewLookup. The worst part is the MapView handling. Each lifecycle override opens currentMapView.m: onDestroy, onPause and onStop check whether the delegate's impl exists and then call the impl or record a numbered state with setState, onLowMemory and onSaveInstanceState check the impl without calling setState, and onStart and onResume dispatch a StateCallback. onCreate dispatches a CreateCallback and initializes the delegate by hand. getMapAsync is written out inline, with Preconditions checks, a GoogleMapImpl cast, a MapReadyRelay, and a fallback that adds the activity to a listeners list. All of this depends on internals that do not line up with what the app really links against.

The root cause is naming. The file uses aliases for types that already have real, public homes. Those homes are kotlin.collections.CollectionsKt, kotlin.Lazy and LazyKt, kotlin.jvm.internal.Lambda with Function0, androidx.viewbinding.ViewBindings, and GoogleMap with OnMapReadyCallback. The MapView already exposes onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState and getMapAsync. Each of these already does what the hand-written branches try to copy: it forwards to the impl when one exists and queues the state when it does not. So I will turn every lifecycle override into a single call on currentMapView and replace the inline getMapAsync with currentMapView.getMapAsync(this). I will not rewrite the internal delegate path against new names, because keeping a private copy of MapView's state machine only creates drift. The StrictMode permitAll wrapper around the map's onCreate stays, since creating the map still reads from disk.

A few edge cases are covered by this. The old onSaveInstanceState copied the delegate's savedBundle when no impl existed yet, so map state survived a save before the map was ready. MapView.onSaveInstanceState is supposed to cover that case, and a test should confirm it. The old onLowMemory did nothing without an impl, and the public call should behave the same way. getMapAsync before the map exists should still queue the callback rather than drop it. The uninitialized-property checks and the null guards around mapView stay exactly as they are. onMapReady still calls mapController.delegate.setFeatureEnabled on the GoogleMap, and whether that resolves against the real class still needs a look.

Other names change too. The presenter type returned by getPresenter becomes AuthViewModel, and the component cast becomes ActivityComponent.ScreenComponentImpl. The session type becomes SessionManager, and the error and crash reporter locals take the type the core component hands back, which is probably AnalyticsTracker. ViewUtils.applyEdgeToEdgeDefault$default(..., 2) becomes applyEdgeToEdge with the flag passed directly. That call lives in another file and has to exist there with that signature. The item and adapter init classes switch to Lambda and Function0 with no change to what they return. Java tolerates identical duplicate imports, but I should tidy them and remove imports such as Preconditions and RuntimeRemoteException if nothing uses them any more.

The same renames have to land in the sibling screens. The notifications center, add-support-case and email-trips screens need the ViewBindings, CollectionsKt, Lambda, ActivityComponent, SessionManager and binding-package moves. Otherwise the shared BaseActivity and component types will not agree across the module.

Tests should check that onboarding launches, that onMapReady fires and disables the map feature, and that the map shows only on pages whose item has showBack, both when the map arrives and on page change. They should also check that a rotation or a save before the map is ready keeps the map state, that launching with EXTRA_IS_BEING_REVIEWED still shows the close button, and that the binding still reports the first missing view id.